In the Messages tab, a chat row can show the wrong contact. This happens when the row is reused for another contact while the first contact's profile is still being fetched. When the late fetch answers, it overwrites the new contact's name and the region and VIP icons with the old contact's details. The row should keep showing the contact it is bound to now. Users should never see one person's name or badges on another person's conversation.

In MessageAdapter's convert, a contact whose profile is not held locally triggers fetchUserInfo. The callback is a FriendInfoCallback that holds the row's tvName, region icon and ivVip. In onSuccess, onFailed and onException it writes into those views whenever it answers. RecyclerView rebinds the same holder for other items. So if Anna's fetch answers after the row is rebound to Bob, Anna's name lands on Bob's row, and the region and VIP icons can be hidden or changed. In the fetch branches the bind also never resets the region and VIP icons, so a reused row can carry the previous contact's badges until the fetch answers.

I'll tag tvName with the row's contactId on every bind. The callback captures the tag when it is created, and each of its three methods returns early if the tag has changed. The alternative is cancelling the outstanding request on rebind, but that needs a handle to the request per holder, and the tag check is simpler. In both fetch branches I'll also hide the region and VIP icons before fetching, so a reused row starts clean. The comment on the empty-result path then needs to say the VIP icon stays hidden from the bind. The test binds one holder to Anna, whose profile has no extension so it is fetched, then to Bob, whose profile is held, and idles. It asserts that Bob's name is shown and that the R.id.px view is visible.